Every UI class in the app that needs a controller (the city list page, the entry activity, the system page, the charge page and others) gets the application object through a static accessor on EvmeTraApplication named getInstance_2. The name is unclear: it does not say what comes back, and the "_2" suffix hints at a second variant that callers cannot explain. Anyone reading a controller lookup has to open the application class to learn what it does. The accessor should have a name that says it returns the EvmeTraApplication for a given context, and every caller should use it. Behaviour must not change.

Today every controller lookup in this page has the same form. It calls EvmeTraApplication.getInstance_2(getContext()), reads the controllers field, asks for a controller class and casts the result to DataController or LoginController. This pattern appears in destroy, finalize, init, the data and login listeners, the button and spinner handlers, the scroll, refresh and footer callbacks, initLoginDialog, resumeOnRecreate, initUi and setDefaultUiStyle. SystemPage stores the result in a local typed as EvmeTraApplication, so the accessor clearly takes a Context and returns the application instance. Nothing in its name says that.

The problem is only readability. The name getInstance_2 is unclear: it is not tied to the class it returns, and the numeric suffix suggests there is some other instance accessor to tell it apart from. Since this one call is how the UI reaches every controller, the unclear name shows up in dozens of places across several files. I want to rename it to getEvmeTraApplication, which states what comes back. The static method on EvmeTraApplication probably needs the same rename, and every caller has to move with it.

The repetition suggests other fixes. I could add a private helper in CityListPage that returns the DataController, or a generic controller getter on the application, and remove most of the casts. I could also keep getInstance_2 as a deprecated alias that delegates to the new name. I am doing neither. A helper changes the structure of every call site and would only cover this file, while Entry, SystemPage and ChargePage use the same pattern. An alias leaves two names for one thing, which is the confusion I am removing. A plain rename at each call site keeps the change mechanical and easy to review. It leaves the casts, the controllers field and the getController lookups exactly as they are.

Because only the name changes, the edge cases are the ones that already exist, and they must survive untouched. finalize keeps its null checks on dc, lc and the two listener fields. destroy still removes dataControllListener and loginControllListener from the same controllers that init registered them on through addExcuteListener. enableWidgetsByCommStatus still hides the add button on disable only under its existing city-code condition. The anonymous listeners still resolve getContext() from the enclosing page, so they reach the same application object. I must not reorder any statement while editing these lines.

The other changes are in the other callers. In Entry the handler's InitController lookup, the DataController and LoginController used for the stored-account login, and onDestroy all move to the new name. In SystemPage the update, city refresh, checkbox, destroy and setCityList paths move over. In ChargePage the charge refresh, both history buttons and the listeners move over. Further files outside these also need updating. I will search the whole project for getInstance_2, including any reflective or string-based references, so that no call site is missed. A missed call site would break the build.

For testing, the first check is that the project compiles and that no reference to getInstance_2 remains. Beyond that, a test should pin down that behaviour is unchanged. Calling the accessor with any view or activity context should return the same application instance as before. A page created with init and then torn down with destroy should leave no listener registered on DataController or LoginController. The Entry flow should still open the login screen or log in with the stored account, depending on the InitController result code.